Callers reach the shared event bus through more than one accessor: some screens call getInstance(), others call bus(), and one screen imports the helper from an unclear package. AiRoleCustomerActivity should use the single, consistently named accessor every other subscriber and poster uses, so all code clearly shares one bus.

Today AiRoleCustomerActivity registers with EventBusHelper.getInstance() in initViews, guarded by isRegistered so a repeat call doesn't throw. It unregisters in onDestroy after super.onDestroy, behind the same guard. Elsewhere, AllCycleActivity uses bus() for the same thing, and StarActivity imports the helper from z5. So the same bus is reached under several names. I'm settling on getDefault(), which mirrors EventBus's own accessor and so reads naturally to anyone who knows the library, rather than keeping either existing name.

In this file I'm only swapping the accessor in four places. The guards, the register point in initViews and the unregister after super.onDestroy stay as they are. The key assumption is that getDefault() returns the same instance the posters use. Otherwise events like BotGuideFinishEvent or FinishCyclePage would silently miss subscribers. Every poster and subscriber moves together, and the old accessors probably go away, so any leftover callers need a look. A test should confirm that an event posted through getDefault() reaches this activity while it is alive, and that calling initViews twice doesn't throw.